The virtual detail deep-link parser turns the catId query value into a number through the general ParseUtils helper. It should switch to the project's integer-parsing utility, so the category id is read as an int in the same way as elsewhere.

Right now VirtualDetailParser pulls catId and catName, plus a page title, out of the deep link. It passes catId through ParseUtils.parseNumber before handing it to RechargeCategoryViewParamModel.setCatId. A generic "parse number" call leaves unclear what numeric type comes back and how that matches setCatId's parameter. The plan is to route it through NumberUtils2.parseInt so the id is plainly parsed as an integer. I'm keeping the title fallback to catName when pageTitle is empty exactly as it is. The only other edit is the import swap.

I still need to check how NumberUtils2.parseInt handles a missing, empty or non-numeric catId. The deep-link query can easily lack it. If it throws rather than returning a default, the parser would crash on bad links. I also need to confirm setCatId accepts an int. A test should feed a valid numeric catId, an absent one and a non-numeric one, then assert the resulting catId and that no exception escapes.